Opening a document through the String-URL version of openRemaingFiles fails when the URL has uppercase letters or surrounding whitespace, such as "Report.PDF". The KeyValues overload already handles these. Both paths should recognize and open documents the same way, whatever the case or padding of the URL.

Right now openRemaingFiles(String url, ...) passes the raw url to Utils.isDocumentUrl and to MimeTypeMap.getFileExtensionFromUrl. The Javadoc says the KeyValues overload checks a lowercased URL. If isDocumentUrl matches lowercase extensions, which is probably the case, a mixed-case or padded URL here either is not treated as a document or yields an extension that getMimeTypeFromExtension does not resolve. The intent then gets a null type and the document may not open. I'll normalize with trim().toLowerCase(Locale.getDefault()) at both call sites, so the check and the MIME lookup agree with each other and with the other overload.

I'll keep the original url in the variable and normalize only where it is compared, in case the rest of the method uses it as given. A null url would now throw at trim(). It is worth checking whether isDocumentUrl handled null before. The first sentence of the Javadoc no longer holds, so it should keep only the note that a null data URI is not routed to FloorPlan. A test should cover an uppercase or padded URL like " File.DOCX " and confirm it is detected as a document and gets the right MIME type.